The two-player game activity hides its title bar with a bare numeric literal passed to requestWindowFeature. A reader can't tell what the call does without looking up the constant. The code should say what it means, in line with the wider cleanup of magic numbers in the game screens.

In FLS_TwoPlayerGameActivity.onCreate, requestWindowFeature(1) runs before setContentView. The value 1 is the framework's no-title feature, so behaviour is correct, but the intent is invisible. The same pattern sits in the vs-computer activity, and other places in the project use raw codes too: motion action 1, stream type 3, the "audio" service string. Some of those had comments explaining the number. This one has none.

I'll reference Window.FEATURE_NO_TITLE and import android.view.Window. The call stays where it is, before setContentView, because window features must be requested before content is set. The value is unchanged, so runtime behaviour stays the same and there is nothing new to test beyond confirming the screen still opens without a title bar. I'll make the identical change in FLS_VsCompGameActivity so the two game screens stay consistent, and replace the other raw codes with their named constants.